In the sale-payment record class, the parameters of two methods have names that say nothing: wdTypTMV1 in fWD_gere_Type_Mode_Vente, and wdTypDCV1, wdTypTAR2 and wdTypReg3 in fWD_set_Ticket_Ligne_Reglement. A reader has to work out from the checks inside each method what every argument is. The parameters should carry descriptive names that match their role: the sale type mode, the sale context, the ticket line and the payment parameters. This makes the methods easier to read and maintain. Behaviour, checks and parameter positions must stay exactly as they are.

Today fWD_gere_Type_Mode_Vente takes wdTypTMV1 and only passes it to WDParametre.traiterParametreEnumeration as parameter 1, checking it against GWDEenum_Vente_Type_Mode. It then returns a WDVoid, and finExecMethodeClasse runs in the finally block. fWD_set_Ticket_Ligne_Reglement takes three opaque names. Each goes to traiterParametreClasse with positions 1, 2 and 3 against GWDCCL_Vente_Contexte, GWDCCL_Ticket_Reglement and GWDCCL_Vente_Reglement_Parametres, all with the value 37. The names look like cryptic type abbreviations plus a position suffix, and where they come from is unclear. The only real clue to what each argument means is the class it is checked against.

I am renaming the parameters to vWD_Type_Mode_Vente, vWD_Le_Contexte_de_Vente, vWD_Le_Ticket_Ligne and vWD_Les_Parametres. The vWD_ prefix probably follows the convention used for local values elsewhere in the project; I should confirm that against nearby classes. I am not adding comments to explain the old names, because comments drift out of date and the names can say it themselves. I am also not reordering anything. The existing comment warns that the positions 1 to 3 must follow the argument order, or error messages will name the wrong parameter.

The main risk is a mismatch between name and position. The context must stay at 1, the ticket line at 2 and the parameters at 3, each with its original class and the false flag and 37 unchanged. Java callers pass arguments by position, so a rename needs no change at call sites. The signatures stay the same, so any overrides in subclasses still match. A test should call each method with a wrongly typed argument in each slot and check that the reported parameter index and expected class are the same as before. It should also confirm that valid arguments still return a WDVoid.